In the bit-field extraction code of the abstract Message class, `d_pos` is declared as 0 and then immediately reassigned on the next line, in two places. The dead initial store adds noise and draws static-analysis warnings. The code should compute `d_pos` directly, with no change in behaviour.

In both bit-extraction routines, `d_pos` is first declared with the value 0. The next statement then overwrites it with `e_pos - s_pos + 1`. The 0 is never read, so it is a dead store. Analysis tools flag this, and readers may wonder whether the 0 was supposed to mean something. I will fold each pair of lines into a single initialized declaration. I am not restructuring anything else: the conditional branches that set `e_pos` stay as they are, as do the `bs1` allocation of `d_pos + 1` bytes and the `rOffs` calculation. The goal is cleanup, not a behaviour change.

There are no new edge cases, because the value `d_pos` holds when it is first used is the same as before. Existing tests of the bit reads should still pass without any changes. To be sure the extracted value is unchanged, a test could read fields at offsets both aligned and not aligned to byte boundaries.